In WebMessageHelper, the handler parameter of setMessageCallbackWithHandler carries an odd, unclear nullability annotation. Several other files use similar stray variants. Null-checking tools and IDEs may not treat these as real nullability markers, so the intent that the handler may be null is lost. It should use the standard platform Nullable annotation.

Right now setMessageCallbackWithHandler takes a WebMessagePort and a WebMessageCallbackCompat, both marked with android.annotation.NonNull, plus a Handler marked @NullableRef. Where NullableRef comes from and what it means is unclear. Static checkers and IDEs probably don't know it, so the promise that a null handler is allowed isn't visible to them. The file already imports android.annotation.NonNull, so the matching fix is to import android.annotation.Nullable and use it on the handler. I'm not writing a local annotation or pulling in a different library, because that would keep the mix of styles going.

This is only metadata. The method body and its behaviour with a null handler stay as they are. The same cleanup is also needed where Nullable3, Nullable2, zo8 and yo8 appear. In files that imported those from unnamed, the old import has to be swapped for the new one, not added alongside it. There isn't much for a test to check beyond the project still compiling and lint accepting the annotations.